MarkerModeImageView still calls the old DisplayUtil.toPixels conversion, but the display utility's method names are being renamed across the codebase. With the old name gone, this view would no longer compile. The view should use the current name for the dp-to-pixel conversion so the build succeeds. The marker bar's size and position must stay exactly as they are now, including the centering offset on non-square views.

MarkerModeImageView builds markerRect in its constructor from four dp values (6, 29.33, 32, 30.67), converting each with DisplayUtil.toPixels. In its size-change handling, when w != h it converts 36dp to get imageSize and sets the rectangle again from the same four values. It then offsets the rectangle by half the extra width and height. The old name is going away as part of a wider DisplayUtil rename; other callers are moving to names like setWindowOrientation and dpToPx. So this is a rename, not a change in behaviour. I replace every toPixels call with toPx and keep the arguments, including the float ones, the same.

I could route these calls through dpToPx instead, since other activities are moving to it. But the call sites here expect an int from a Context and a numeric dp value, the same shape as toPx, so toPx keeps the change minimal. I still need to confirm that toPx accepts both int and float arguments and rounds the same way toPixels did. If it does not, the 1.33dp-tall bar could shift by a pixel. No other logic changes: the reset-before-offset and the w != h guard stay as they are. A useful check is that markerRect has the same bounds as before on both a square view and a 48x36dp view, at a couple of densities. The search for any remaining toPixels callers also still needs doing.